The BoxLayoutOptionsPanel's axis radio buttons (X, Y, line and page) still use the FormRadioButton component. Other editor and options panels are moving their radio buttons to the project's shared RadioButton component. This panel should follow suit, so that every panel's radio buttons share one component and behave alike.

Right now initComponents in BoxLayoutOptionsPanel builds xButton, yButton, lineButton and pageButton as FormRadioButton. It declares all four fields with that type, and later adds them to buttonGroup1. The same radio buttons in LineBorderEditor, EtchedBorderEditor, MatteBorderEditor, ModifierPanel, DesignOptionsPanel and others are switching to RadioButton. If this panel kept the old type, the project would still depend on FormRadioButton here. This panel would then be the odd one out.

The fix is a type swap for both the constructor calls and the field declarations, and nothing else. The MigLayout setup, the SectionHeader and MnemonicLabel, and the button group wiring stay as they are. I still need to check that RadioButton is imported or in the same package, and that any calls on these fields elsewhere in the class exist on RadioButton. The matching form definition probably needs the same type change so the generated code stays in sync. A quick check should confirm the panel still builds and that the four buttons remain mutually exclusive in their group.